When publishing a matchmaking post with pictures, a failed upload-token request just ends quietly, and nothing is reported back. The app can crash on a successful response with a null body or an empty token list, too. The UI should always hear about a failed publish so it can stop waiting and tell the user.

Right now `requestUploadToken` calls the token endpoint and, on a successful response, reads `response.body().getData().get(0).getToken()` without any checks. A null body, null data or an empty list would throw inside `onResponse`. HTTP errors and failures send message 2 to the looper handler. Case 2 only calls `stopLooper()`, so no `UploadPostMsg` is posted, and whoever listens on EventBus for the upload result is never told. I plan to guard the token read by pulling the body into a local and requiring `isSuccessful()`, a non-null body, non-null data and a non-empty list before using the first token. Anything else falls through to the existing failure path, which sends message 2.

Case 2 then needs to post `new UploadPostMsg(false, 2)` before stopping the looper. I'm reusing the existing event type, not adding a separate callback, so listeners see one consistent message. The `2` argument probably means the stage or reason, and I should check that subscribers read it the way I expect. Tests should cover: an empty token list, a null body and an HTTP error each produce exactly one failed `UploadPostMsg` and stop the looper; a valid token still sends message 1.